Screen capture works once and then breaks. After the user grants screen-capture permission, the first capture returns a bitmap, but every later capture in the same session fails or returns nothing. This happens because each capture tries to set up a fresh mirror of the screen from the same permission grant. Users should be able to capture repeatedly from a single grant without being asked again. A capture taken after the screen size or density changes should still match the current display.

Today `capture` reuses the cached `MediaProjection` as long as `projectionGrant` is the same intent. On every call it builds a new `ImageReader` and calls `projection!!.createVirtualDisplay(...)`, then releases that display in the `finally` block. Newer platform versions allow a `MediaProjection` to create only one virtual display. A second `createVirtualDisplay` on the same projection is rejected, even if the first display has already been released. So the first capture succeeds and later ones fail, though the grant is still valid.

My fix keeps one `VirtualDisplay` for each projection. I store it in a field next to `projection`. On the first capture I create it as now. On later captures I call `resize` to the current metrics and set its `surface` to the new reader's surface. In the `finally` block I set `surface = null` instead of releasing, then close the reader as before. The code also suggests another route: recreate the projection on every call. I am not taking it, because `getMediaProjection` with the same grant intent probably can't be reused either. That would just move the failure somewhere else. Keeping one display also keeps `AUTO_MIRROR` and the display name the same.

Edge cases. When the grant changes, I release the old display before making the new projection, so a stale display never points at a dead projection. Rotation is handled by the per-call `resize`. If the projection is stopped outside this code, the cached display becomes invalid. That probably needs a stop callback that clears both fields; I still need to check that. Whatever tears down `projection` elsewhere should also release `virtualDisplay`. A test should pin down three things: two consecutive captures on one grant both return bitmaps, `createVirtualDisplay` is called once, and a new grant causes a release followed by a fresh creation.